The screen that shows one album's photos no longer builds against the reworked shared screen base class. The base class now uses one consistent set of names for painting, soft keys, the two popup menus, child panels, navigation and saved arguments. It also no longer holds a shared id field that meant something different on each screen. This album screen should compile against that API and behave as before: the same menus, soft keys, upload flow and comment gating. It should also let collaborating code ask it which user owns the album being shown.

Today this screen leans on base-class names that the reworked GameScreen no longer provides. It draws with drawBackground, drawTitleBar, drawActionMenu, drawMenu, drawDialogs and drawOverlay. It builds its options list into a field named menu and its action list into actionMenu. It tracks their visibility through flags called dirty and busy. It reacts to onShow, onSelect, onBack, onMenuAction and onDialogResult, and it saves and restores itself through saveState and restoreState. Several of these names were misleading. The comment in onShow says only that the screen is flagged dirty, though "dirty" really means the photo-source options are opening. "busy" is what onMenuAction clears when an action-menu item is chosen.

I am moving the screen onto the new vocabulary. The two menus become optionsView (the MenuList built by buildPhotoMenu) and menu (the SelectionList from buildMenu). Their flags become optionsOpen and menuOpen. The paint path becomes onPaint, calling paintSplash, paintTitle, paintSoftKeys, paintMenu, paintOptions, paintEmoticonPicker and paintPopup in that order. paintMenu stays gated on an own album with photos. The lifecycle hooks become reset, onActivate, onMenuKey, onMenuItem, onOptionItem, getArgs/setArgs and onMessage. Navigation becomes pushScreen, the constructor uses getScreenWidth/getScreenHeight with setPosition, and the raw upload goes through connection.writeRaw after enterFullScreen. The picker handed to CommentScreen becomes ImageStripRowItem. Other screens such as ProfileMenuScreen, CommentScreen and MemberListScreen are getting the same treatment, so the mapping has to match theirs exactly.

The base class is dropping the shared id. ProfileMenuScreen declares its own userId, and CommentScreen and MemberListScreen declare their own targetId. So this screen has to own selectedId, the album id, where -1 means commenting is disabled. I could have kept a generic id up in the base class, but it was ambiguous across screens, and a per-screen field documents what it holds. I still need to check where selectedId gets assigned when the album loads. A default of 0 would quietly enable commenting instead of disabling it.

actionType is really the album owner's user id: sharePhoto compares it to account.userId, and getArgs saves it. Rather than rename a field that is also persisted in getArgs, I'll add a small read accessor returning it. Callers, probably the comment/picker side, can then ask for the owner without reaching into the screen. Renaming the field itself can wait.

The behaviour I must not disturb starts with the empty owned album. On return with touch region 80, that case opens the options menu, marks AlbumScreen for refresh, refreshes soft keys and resets the repaint timer, and on the menu key it does all of that except marking AlbumScreen. A non-owner with photos and a valid album id still shares from the menu key. When selectedId is -1, the comment entry (item 2) must stay unchecked after both rebuild paths. The "add photo" item must still refuse once photoCount reaches UiResources.unitPercent, with the same message. refreshSoftKeys must defer to the base only while isBusy reports a menu is up.

Tests should pin down several things. The soft-key labels for the four own/other × empty/non-empty combinations. The open and close transitions of both menus through onMenuItem and onOptionItem. getArgs and setArgs round-tripping actionType and selectedId. Event 23 writing the response bytes raw, with a progress total of response.length + rowHeight + 8. And the new accessor returning the owner id passed in.